A remark set on a friend already shows up on the lines heard from that friend in chat. It is lost in two other places. When I open the world chat room and tap one of that friend's lines, the player menu shows no "备注" label, even though the line itself carries the remark. When the friend stands near me in the world, that player's model has no remark either. The remark should follow the friend everywhere the friend appears, so that players can always tell who is who.

In UIAction, tapping a chat line builds a throwaway Player from the ChatMsg. It sets only the id and the name from the message, then hands that Player to ListPlayer.doShowPlayerMenu. The ChatMsg already has a remark, and the existing test asserts getRemark() returns "老友". That remark is dropped at this step, so the menu has nothing to show. The fix is to copy msg.getRemark() onto the sender as well. I prefer this to having the menu look the remark up again from the friends list by id, because the message already has the value in hand. It also keeps the menu working the same way whether it is opened from chat or from a list. A message from a player who has no remark should simply carry an empty or null remark. Whether the menu then hides the label still needs a look. The near-player side is separate work. Wherever the world model for another player is built, it has to take the remark from the friend entry too, so that GameWorld.getModel(id).getRemark() gives back the right value.

In FriendsTest, right after the chat-line check, I go back and open EVENT_ALL_MENU_WORLD_CHAT_ROOM. Then I tap the first child of the chat list window and assert that the label with event type 7 reads "备注: 老友". After that I back out until top() is null, so the later fly() steps begin from the plain world. After flying to the friend, I assert that the friend's model in GameWorld carries "老友".